The enums that map JSON wire names import their name annotation and enum adapter from several inconsistently named packages. DocumentType should use Moshi's own annotation and enum adapter, like the other enums, while keeping every JSON name such as DRIVERS_LICENSE unchanged.

Right now DocumentType imports JsonName from a package called json and EnumJsonAdapter from jsonadapters. The related enums use different packages for the same two things: at, jsonannotation, jsonnames and annotations for the annotation, and EnumAdapter, FallbackEnumAdapter and EnumAdapterFactory for the adapter. Some call withDefault and others call withUnknownFallback. I want one source, so I am moving everything to com.squareup.moshi.Json and com.squareup.moshi.adapters.EnumJsonAdapter. Moshi's EnumJsonAdapter reads the @Json name on each constant, so that pairing is the one that keeps the wire mapping.

For DocumentType I only change the imports and the annotation name. Each name string and each description stays the same. The companion object's adapter setup probably needs a look to confirm it uses Moshi's create and withUnknownFallback. The build also probably needs to depend on moshi-adapters. One risk matters most. If a constant ended up with an annotation Moshi does not recognise, it would quietly serialise under its Kotlin name, for example DriversLicense instead of DRIVERS_LICENSE. A test should round-trip all five constants to their upper-snake names and check how an unknown value decodes.